The value-returning callback behind WalletActivity's background jobs goes by three names across its implementers: run_2 in some classes, work() in others and call() in still others. Readers cannot tell these are one role. The method should have a single clear name everywhere, so every Work implementation reads the same and stays easy to follow.

This class binds a WalletActivity and a Payment and serves three entry points. One of them, run_2, returns whatever WalletActivity.$r8$lambda$sAm_Vk7EMQI0q7TZsbGsYU6lQt8 produces for the pair, and it declares a long list of checked exceptions ending in JSONException. The name run_2 is unclear and says nothing about the method returning a value. Sibling classes implement the same role as work() or call(), so I am picking one name, compute, that fits a method producing a result and clashes with neither run overload. I keep the body, the forwarded arguments and the throws clause exactly as they are. The header comment names the method too, so it has to change with it.

Because this method overrides the interface method, the rename has to happen across the project at once. That covers the method declared on WalletActivity.Work and every implementer: the other ExternalSyntheticLambda classes, the OnlineWalletAction classes that use work(), and the OnlineWallet lambdas that use call(). Callers that invoke the method inside WalletActivity.job probably need a look as well. Comments that mention the old names should be updated alongside. A compile is the main test, because any leftover override with an old name breaks the @Override check. A quick check that a job still hands compute()'s result to its completion step would confirm the behaviour is unchanged.